The 背单词 (word recite) screen opens blank. WordReciteActivity extends BaseActivity with no layout and an empty initViewsAndEvents, so a student who launches it for a package, a level or a homework sees nothing. It should page through the words one at a time so they can actually be recited.

Right now WordReciteActivity returns 0 from getContentViewLayoutID and does nothing in initViewsAndEvents. The launch method still passes resourceLibraryNum, title and homeworkId, but nothing reads them. The same empty stub exists in the 智慧记, 默写, 巩固, 跟读 and 单词表练习 activities. Each of them needs the same flow: load a word list, show one fragment per word, and react when every word has been answered. So I'm moving that flow into a shared WordPagerActivity instead of writing a pager into each screen. WordPagerActivity needs a look to confirm it exposes the homeworkId and resourceLibraryNum fields from the intent.

With that base, this class only has to say which page a word gets. Its newPage returns WordReciteFragment.newIntence(word, homeworkId). The loading, the title and the finish behaviour stay in the base. WordReciteFragment doesn't take resourceLibraryNum, unlike the PinXie and GongGuJi pages, so I pass only homeworkId. The unused AllShopTypeBean import and the Bundle import, used only by the removed initViewsAndEvents, go. A test should launch with a package number and check two things: one WordReciteFragment is created per word with the right homeworkId, and the activity finishes once all pages are answered, including when the list is empty.